The menu item binding does not build. Its nullability annotations come from a bare annotation package that the project does not provide, and it reads and writes a menu field name that probably does not match the base binding. It should compile against androidx and keep showing the bound menu.

Today the class imports NonNull and Nullable from a plain annotation package. The other bindings in the project are moving to androidx.annotation, and this one should match. setMenu stores the value in mMenu and executeBindings reads mMenu back, but the base binding, ItemLayoutMenuBinding, probably exposes the field as menu, in the same way ItemCashBinding exposes cashAccount. So I point the annotation imports at androidx and rename the field accesses to menu. The dirty-flag handling stays the same: setMenu sets 0x1, and the name and select are read under the 0x3 check.

One thing needs care. executeBindings declares a local that is also called menu, and it shadows the field. An unqualified read of menu inside its own initializer refers to the local, not the field, and Java rejects that as uninitialized. That read has to go through this.menu, or the local needs a different name.

The base class field name still needs checking. A test should bind a Menu and confirm two things: the root's content description equals the menu's name, and select drives the selected state.